The menu bottom sheet fragment is bound through a generic settings binding type rather than a binding that matches its own layout. Its views should come from a binding built for the menu sheet's layout, so the fragment gets the right views for its cards, subtitle and divider.

Today MenuBottomSheetFragment declares its binding as SettingsBindingBase and inflates through SettingsBindingBase.inflate with a null parent and no attaching, returning the root for the dialog to host. That type is not tied to the menu sheet's own layout, so the fields the fragment reads are probably not what that layout holds. I am switching the field type and the inflate call to a binding class for layout_menu_bottom_sheet. It exposes rootLayout, six MaterialCardView fields (goToStoreCard, manageSubscriptionCard, privacyPolicyCard, rateUsCard, shareCard, themeCard), subtitleText and divider. The import changes, and the inflate arguments stay the same.

The risk is in the impl. The six cards share one type and are passed in constructor order, not index order, so a swapped index would still compile. A test should inflate the sheet and check each card field's id against its mcv_ id. I also still need to check that every binding.* access in the fragment, such as click listener setup, refers to a field the new class has.